The list adapters each talk to their swipe-row helper through different method names, and recycled rows can stay registered under an old position key. The Timelog list should use the shared swipe helper API, so that swipe enabling and one-open-row behaviour are consistent everywhere.

Today `TimelogAdapter` turns swiping on in `init` with `setSwipeable(true)`. In the bind path it registers each row with `attach(swipeLayout, position.toString())` and calls `detach` straight away when `swipeEnabled` is false. The shared helper now uses `setSwipeEnabled` and `bind`, and the Credit Note and Task adapters are moving to its names too (`bind` and `setOpenOnlyOne`). So this adapter only needs the same two renames. `detach` keeps its name and its key argument. `bind` first drops the layout from any earlier key, then closes it without animation and applies the drag lock from the helper-wide flag. That covers the recycled-row concern in the existing comment better than the old `attach` probably did.

One thing still needs a look. `detach` only removes the key and clears `stateListener`. It does not touch `setLockDrag`, so I should check that a row stays locked when swiping is off, as the `init` comment says it should. Tests should check three things: rebinding one layout under a new key leaves a single entry, `detach` clears the listener, and with open-only-one set, opening a row closes the others.